Several AnimButtons on one screen interfere with each other. The press animation settings (durations, end scale, tint colour, interpolators) are shared across every instance, so whichever button initialised or laid out last dictates how all the others animate. Buttons created in code without attributes inherit another button's settings. Pressing quickly after a release can leave the release animation running against the new press. Tinting one button can also tint others that share the same background drawable. Each button should animate and tint independently, with its own configuration.

Right now the animation parameters in AnimButton are static: down_duration, up_duration, end_tint_color, end_x_scale, end_y_scale and the two PathInterpolators. The class comment admits that the last instance to initialise or lay out sets them for all. The single-argument constructor only calls super, so it relies on whatever another instance left behind. I'm turning those fields into instance fields, and I'm making the context-only constructor call initAnimStyle(context, null) so it gets its own defaults. The true constants (DOWN_DURATION, UP_DURATION, END_TINT_COLOR, BEGIN_SCALE, begin_tint_color) can stay static because nothing per-instance writes them. I still need to confirm that initAnimStyle handles a null AttributeSet without dereferencing it, and that the other constructors already call it.

In do_down_anim, the down set is cancelled and restarted, but an upAnimatorSet that is still running is left alone. The two sets then fight over scale and tint. Cancelling upAnimatorSet first, with a null guard since it only exists after layout, fixes that. I'm not reversing the up animation partway, because the existing comment says a press restarts from the beginning.

updateBackgroundTint calls setTint on getBackground(). Drawables from the same resource share constant state, so tinting one can tint siblings. Calling mutate() before setTint isolates this button's drawable. That is cheap, and calling mutate() again on the already-mutated drawable returns it unchanged.

Tests should check that two buttons with different style attributes keep their own durations and scales after both are laid out. They should also check that a code-constructed button uses the defaults, that a press during release cancels the up set, and that tinting one button leaves a sibling's background unchanged.